Every Robolectric screen test class repeats the same setup and teardown. Before each test the backend replacement starts, and after it the app settles and all screens close. Keeping many identical copies in sync is error-prone. The same per-test lifecycle should apply everywhere but be defined in one place.

Right now SchoolQueryDetailsActivityTest, MyPostTest, ColorMoreTest, SchoolOATest and the other screen tests each declare an @Before backend() that calls TestSupport.startBackend(). Each also declares an @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are identical. If one copy drifts, for example the settle call is dropped or the order is reversed, that class can leak open activities or pending work into later tests. I'd rather lift both methods into a shared abstract base class in the test package and have each class extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses. A rule would also work, but then every class would still need to declare a rule field. Extension keeps each class header to one line.

The imports of AppManager, After and Before become unused in each test file, so they go. TestSupport stays imported where tests still call it directly. Before extending, I need to check that no test class already has its own superclass, and that none declares a method named backend() or exit(), because such a method would override the base one instead of adding to it. The existing tests themselves pin the behaviour: they should pass unchanged, and no screen should stay open between tests.